The brow, lips and jewel tools each carry their own full copy of the same machinery: the two undo backups (the sub-tool's ✓/✗ and the editor's Done/Cancel), feature selection, preset and saved-item application, the opacity slider, fine-tune dragging, drawing on screen and in photo space, and keeping items in place when the photo matrix changes. Any fix has to be made three times, and the copies are already drifting. I want that behaviour written once and shared by all three tools. The lips tool should keep doing exactly what it does today.

The lips tool today holds two ItemView fields, leftBlush and rightBlush, plus ids, levels, two backup slots of items, ids and levels, the selected feature, a drag flag and the base matrix. Besides setLandmarks, getLipColor and getBlushPreview, its public methods are initItems, cancelEdit, selectItem, applyPreset, applyItem, setHandleAlpha, setDragEnabled, finishSelection, finishEdit, onTouchEvent, drawItems, drawItemsInPhotoSpace and updateMatrix. Almost all of them match, nearly line for line, the brow and jewel tools. Only a few parts are specific to lips: feature 1 is a lipstick colour and feature 3 is a mirrored blush pair. Fine tune moves only the blush. Lipstick and whitening are drawn in photo pixels on top of the blush.

The cause is plain duplication. I'm moving the shared state and flow into an abstract DecoTool that all three tools extend, with the item count and starting levels passed to its constructor. For lips that is two items and levels of 0, 50, 0, 60. Each subclass fills in only what differs. setFeature loads an id and image. showLevel applies a changed slider value. activeItems says which items fine tune moves. A drawing hook, drawOver, paints whatever sits on top of the items, and here that is the old drawLips body. I could extract helper statics instead, or keep the separate classes and copy fixes by hand. Neither takes out the duplicated backup and selection flow, and that flow is where the copies disagree. The brow and jewel tools both still follow the same sequence of backup, select, apply, then restore or keep.

The blush pair logic is the same in brow: set a bitmap on the left item and its flipped copy on the right, set both alphas, and fit only when the pair was empty, so a replacement keeps its placement. That becomes setPair in the base, returning whether a fit is needed. Lips calls fitItems when it returns true. The left and right fields go away in favour of items[0] and items[1]. That touches setLandmarks, where the isEmpty check decides whether to refit, and getBlushPreview. Clearing on id 0 or a null path now loops over items.

Some edge cases need care. setHandleAlpha used to return early when nothing was selected, and it changed alpha only for feature 3. showLevel must keep the feature-3 check, because lipstick and whitening read their levels directly when drawn. activeItems must still return an empty array unless feature 3 is selected, so onTouchEvent does nothing during lipstick tuning. applyItem stores the level before calling setFeature, so setPair receives the restored opacity. Drawing order matters too. On screen the items are drawn in view coordinates, then the canvas is concatenated with baseMatrix for the lip paths. In photo space the items are drawn through the inverted matrix and the lips are drawn directly. The base has to keep both orders so lips stay over blush. updateMatrix must keep transforming the live items and both backup slots.

Brow needs more: its extra shape bitmap and shape backups stay in the subclass, and its initItems resets shape before calling the base. Jewel drops its five-item setup. I still need to check the editor code that calls these tools. It probably calls the public methods by name, so their signatures should stay the same, and I need to confirm they do.

A test should pin down the lips behaviour across the change. Check that the starting levels are 50 and 60 and the starting ids are zero. Choosing a blusher fills a mirrored pair at the current opacity, and swapping it keeps the placement. The slider changes blush alpha only under feature 3. ✗ restores backup 0 and Cancel restores backup 1, including ids and levels. The blush drags only when feature 3 is selected. After a matrix change, both the items and their backups stay aligned.